In the layout-inflation method of DLContentView, the local DLLayoutInflater is named `inflate`, the same word as the method it calls. Lines like `inflate.inflate(...)` read confusingly. The variable should get a clear noun name so the code is easier to read, with no change in behaviour.

Inside the try block that owns the XmlResourceParser, the method builds a DLLayoutInflater from mPrivateContext and stores it in a local called `inflate`. It prints the inflater context's class name, package code path and package name as a trial, then returns `inflate.inflate(parser, root, attachToRoot)`. The finally block closes the parser. It all works, but a variable named after its own verb makes the return line look like a typo and muddies the debug prints.

I'm renaming the local to `inflater`, the usual Android noun for a LayoutInflater instance, and updating every use: the three println calls and the return. The variable is local, so nothing outside this block depends on its name. The construction, the printed output, the inflate arguments and the parser closing in finally all stay exactly as they are. I'm leaving the trial println lines in place, because removing them is a separate decision. Compiling is the only real check here, since behaviour doesn't change.